The rework-submit confirmation in the search screen still builds its dialog through the old confirm-dialog builder and its old setter names. Other call sites already use the current builder API. This one needs to match so the screen compiles and shows the same confirmation prompt as before.

Right now the click handler in DetailLoadCallback creates a `ConfirmDialog.Builder`. It calls `content(...)` for the body text and `positiveText(...)` for the confirm label. The negative text, positive colour and both callbacks are set the same way the other builders set them. Elsewhere, callers construct `ConfirmDialog.ConfirmDialogBuilder` and use `setMessage`, `setTitle` and `setPositiveText`, so this site is probably out of step with the dialog class. I'm switching the constructor type and those two setter calls and leaving everything else alone. That keeps the same title string, message and button resources, colour, `SubmitReworkCallback` on positive and `CancelCallback` on negative.

Still to check: `negativeText`, `positiveColor`, the public `title` field and the `onPositive`/`onNegative` fields exist on the new builder under those names. Also, other call sites now implement the listener method as `onClick`, so `SubmitReworkCallback` and `CancelCallback` probably need the same rename. A quick check is that tapping submit shows the dialog and that confirming still submits the selected entries.